Our hand-written Glide entry point is named GlideFacade, which is not the name Glide's own conventions and docs use for the app-level entry point. Anyone who knows Glide expects GlideApp.with(...) and is confused by the different name. The entry point should carry the conventional name everywhere it is used, with loading behaviour unchanged.

PhotoDetailFragment loads its drawable through GlideFacade.with(this), with a 100 ms cross-fade and DiskCacheStrategy.AUTOMATIC. GlideFacade is a final class with a private constructor. According to the comment in GeneratedAppGlideModuleImpl, its with() casts the RequestManager to GlideRequests, the type that module makes every RequestManager. The only problem is the name, which breaks Glide's convention. I could add a GlideApp alias that delegates to GlideFacade, but two entry points would make things worse, so I am renaming the class itself, along with its private constructor.

Nothing else changes here: the import and the single call site now point at GlideApp, and the request chain stays the same. Every other caller has to move with it in the same step, or the build breaks. That includes the detail fragments, BaseFragment's pauseRequests and resumeRequests, the app-icon loaders and the module's doc comment. Before finishing I still need to search for string or reflection references to the old name. A compile is the real test, and a quick check that images still load is enough on top of it.